The module-list endpoint returns its module entries as an array, but the job-apply recommendation request still types the response as one entry. Its types need to match the real response so that module 1124 reaches the apply screen correctly again.

JobApplyPresenter builds a GeneralModule with module 1124 and calls JobApiService's getModuleList. It then composes a DefaultTransformer whose type arguments are spelled out as Response<BaseResponse<HomePageModleEntry>> in and BaseResponse<HomePageModleEntry> out. The service's getModuleList is being retyped to return Observable<Response<BaseResponse<List<HomePageModleEntry>>>>, matching the list the endpoint really sends. Once that happens, this explicit transformer no longer fits the upstream and the Kotlin file stops compiling.

The Java presenters can switch to a diamond DefaultTransformer and let inference do the work. Here I keep the explicit Kotlin type arguments and change only the inner type to List<HomePageModleEntry>, because inference through compose in Kotlin is probably less reliable than javac's diamond. ResponseDataObserver<HomePageModleEntry> stays as it is. Its callbacks read per-module results, but I still need to check that it accepts the list-shaped response. A test should confirm two things: that module 1124's data still reaches the view, and that on failure null is still passed so the view can clear or hide the section.